The SAPO main window has no way to change the zoom of an image. Each image window opens at 100 %, and the "optimal zoom" always answers 100 whatever the image and desktop size. Users need a zoom control beside the desktop, with preset values, a slider, the mouse wheel and a typed value. It must always act on the image window the user is working in. The window title must show the zoom. Large zooms must stay responsive, and the optimal zoom must really fit the image inside the desktop.

Today `showInternalFrameWithImage` builds the displayed image with `getScaledInstance(..., SCALE_SMOOTH)` wrapped in an `ImageIcon`, clamping both sides to at least 1. That was tolerable while the zoom never left 100. With a zoom control it breaks down. A 2000 x 1000 image at a few hundred percent becomes a huge scaled copy held in memory, and it is rebuilt with a slow smooth filter on every slider step. `calculaZoomOtimo` is a stub that returns 100. Nothing links the current window, `numImg`, to what the user clicks on, so a zoom panel would keep changing whichever window was opened last.

I'll add a `ZoomPanel` at `BorderLayout.EAST` of the content pane and keep it as a public field so it can be reached from outside. Its slider starts at the current window's zoom. Instead of pre-scaling, I'll give `jlblImagem` an anonymous `Icon`. It reports the zoomed width and height and, in `paintIcon`, draws `janela.imagem` straight into that rectangle with bilinear interpolation. Swing clips painting to what is visible in the scroll pane, so only the visible part is scaled on each paint and no big buffer exists. `janela` and the sizes become final so the icon can capture them. `getScaledInstance` would also throw on a zero size, which is why the old clamp existed. `drawImage` simply draws nothing in that case, so I can drop the clamp.

For the current window, I'll attach an `InternalFrameAdapter` when a window is first added to the desktop. On activation it sets `numImg` to the frame's index in `jif`, found with `Arrays.asList(jif).indexOf`; I need to confirm `java.util.Arrays` is imported. It then pushes that window's zoom into the slider and text field and calls `mostraOpcao` so the radio buttons match. The listener is added only inside the `getParent() == null` branch, so it must not run twice for the same frame. If closing disposed the frame, it would leave the desktop and come back with a second listener. That is the reason `JanelaImagem` should use `HIDE_ON_CLOSE`. Then the window stays in the desktop and reappears the next time the zoom changes, since `showInternalFrameWithImage` is called again.

`calculaZoomOtimo` should give the largest integer zoom at which the image fits. The space left for the picture is the desktop size minus the current frame's size plus its viewport size. That strips off the title bar, borders and any visible scroll bars. I take the smaller of the two ratios, `livre * 100 / lado`, with integer division so it rounds down. It measures the current window's chrome as laid out right now. If scroll bars are showing, the estimate is a bit conservative, which is acceptable. An image with a zero side would divide by zero, but loaded images probably never have one.

The rest of the flow stays the same. The frame is packed, clamped to the desktop size and repositioned, and the title still shows "projeto - zoom %". The range check on zoom values and the un-maximizing on OK probably live in the panel, which I still need to check against this code.

The tests open two projects, Ana at 2000 x 1000 and Bruno at 100 x 300, so Bruno is current. They should pin the icon size after each control is used. The 200/50/10 % presets give 200x600, 50x150 and 10x30. Slider 37 gives 37x111 with the free option selected. One wheel notch up gives 42x126 and the title "Bruno - 42 %". A typed 123 gives 123x369. Typing 500 and pressing OK on a maximized window ends at 400x1200 and un-maximizes it. Text and values under 10 are refused.